Two bugs on the topic search list. Any String posted on the EventBus bumps the share count of the last item picked for sharing, even when no share happened. The count should change only after a share is actually done. Also, when a post has no replies yet, the first reply someone sends does not show on that row.

Today getDataInfo(String) calls getShareNum() for every String event on the default bus. Other screens probably post Strings for unrelated reasons, such as follow status, and each of those reports a share for shareId. I want to react only to a specific value meaning "share done", and I'll check it with "share".equals(value) so the check is null-safe. For that to work, the share dialog in DialogUtils has to post that exact string after a WeChat, moments or link pick. The other circle screens carry the same handler and need the same guard. The cancel path must not post it.

In the comment-send callback, when getReply() is null a new ArrayList is made, but it is never stored back on the bean. A reply added to it is lost when the row rebinds. Setting it with setReply on commentList.get(itemposition) fixes that. The existing note that the callback writes to whichever row was chosen most recently still holds. Tests should check that an unrelated String leaves the count alone, that "share" raises it, and that a first reply shows on a row that had none.